The class that holds the community client's shared state and server calls is named `GameState2`. The name says nothing about what the class is, and readers of the screens and tests can't tell what it does. It should be renamed to `CommunityClient`, and every caller should be updated. Behaviour must stay exactly the same.

The screens and the startup test all reach one static hub, `GameState2`. Through it they set the deferred `screenState.pendingState`, put dialogs into `dialogs[1]`, read the current `screen`, and call server actions such as `requestDelete`, `reply`, `addFriend` and `fetchFriends`. In `MessageDetailScreen` this covers the reply path (pending state 17), placing the delete dialog, `onBack` going to state 6, and `deleteMessage`. That method removes the message locally and goes back only when `requestDelete` returns true. None of this logic changes. Only the name does, because `CommunityClient` says what the class is.

I'm doing a plain rename rather than a wrapper or alias that keeps the old name. Two names for one static state would be confusing. Constants such as `FRIEND_PAGE` and `REPLY` are used as switch case labels, so they have to stay compile-time constants on the renamed class. Every reference needs updating, including the test's `waitScreen` condition. The existing emulator test should keep passing unchanged as the check that navigation and the friends fetch still work.